Across the app, dp-to-pixel conversions for grid spacing, corner radii and view sizes go through an unclearly named utility, `i_2.a`. Callers should use the library's plainly named size helper (`SizeUtils.dp2px`) so readers can tell at a glance that a dp value becomes pixels.

In this activity the photo grid adds a GridSpacingDecoration with 4 columns, and both spacing values come from `i_2.a(6F)`. Callers use that call as a dp-to-pixel converter. Nothing in the name says so, and the unclear import at the top of the file carries the same problem. The same pattern runs through many other screens, adapters and a shape style class, including some fully qualified calls. So I want to make one sweep across the project rather than fix a single file.

I'll swap the import to `com.blankj.utilcode.util.SizeUtils` and call `dp2px` with the same float arguments, keeping the 4-column count and the `false` flag untouched. I'm not adding a local extension or wrapper, since the named library helper already says what it does. I should check that `dp2px` returns the same int type the decoration and other callers expect. I also need to grep for every remaining `i_2` use, because more files than these need it. A test should pin that the grid spacing still equals 6dp in pixels.